The sound API's main playback method is called `SoundInstance.play2`. The "2" suffix says nothing and makes callers wonder whether some other or older `play` should be used instead. Rename it to plain `play` across the codebase, and update every caller (music, effects, UI jingles) so the build still compiles. Playback behaviour should not change.

Right now every caller starts a sound through `SoundInstance.play2(instance)`. That includes the gameplay scene's background music, the peace track, and the panic track that starts at zero volume so it stays in sync with the peace track. The method logs a warning for a null instance and skips instances whose `soundId` is not -1, so an instance is never replayed. Nothing about that logic is wrong; the only problem is the name. I'm doing a straight rename of the method and every call site rather than adding a `play` that forwards to `play2`. A forwarding alias would keep two names for one operation, which is exactly the confusion I'm trying to remove.

The method body stays as it is, so the null check and the no-replay guard keep working the same way. For the gameplay scene that means the panic track is still created, set to volume 0, and started right after the peace track. Before renaming, I should check that no other method called `play` on `SoundInstance` would clash or become ambiguous. I also need to find every remaining `play2` reference, including in files I haven't opened yet, because any one left behind breaks the build. A clean compile is the main check. A small test could confirm that calling `play` on an already-started instance does not start it again.